Code outside this class that handles notifications needs a plain way to turn a notification's JSON array into a list of shop items, and currently has to reach into the class's internal factory to get one. Separately, the type and status parsing still uses Kotlin's deprecated upper-casing call, which triggers compiler warnings. Parsing behaviour must stay the same.

In the companion object, parseType upper-cases the value with toUpperCase(Locale.ENGLISH). It yields SEASON_PASS only when that result equals "SEASON_PASS", and UNKNOWN for anything else. parseStatus upper-cases the "status" string the same way before calling ShopItemStatusType.valueOf, so an unrecognised status throws IllegalArgumentException and the whole item fails. I am switching both to uppercase(Locale.ENGLISH). It is the non-deprecated equivalent and takes the same locale, so case-insensitive matching and the throwing behaviour stay as they are. Keeping the explicit English locale matters, because a locale-dependent upper-casing could break matching under some default locales.

For array parsing, the companion already has IMAGE_FACTORY with fromJsonArray. The name is unclear, but it does the job. I add a thin public function that takes an org.json.JSONArray and delegates to that factory. This keeps the factory itself private to the class and avoids a second parsing path that could drift from it. Callers probably still need updating to use the new function. Tests should check three things: the new function gives the same list as the factory, mixed-case "season_pass" still maps to SEASON_PASS, and an unknown status still fails the item.